The presenters and fragments still set and read model fields through Java-style accessor calls such as setOpertype("MODIFY"), getDynamicv4() or setIdx(...), even though the request and configuration models can be used with Kotlin property syntax. This reads awkwardly next to neighbouring lines that already use property assignment, and one style in one function clashes with another style a few lines later. The wanted outcome is consistent, idiomatic property access across these callers, with no change to what requests are built or what data is stored or shown.

In SubnetConfigurationPresenter, each builder that makes a SubnetRequestModel or DHCPRangeRequest sets the operation type with setOpertype("MODIFY"). The very next lines already assign network, idx, startaddress and similar fields as properties. The same mix shows up in DHCPLeaseTimePresenter, ParentalControlPresenter and WanIPv4ConfigurationFragment. There the getters and setters for fields like getStartaddress, setBlockAll, setTimeRule and getWanipv4address sit beside plain property access. Because Kotlin maps a get/set pair to a property, writing opertype = "MODIFY" calls the same setter. So this is a readability and consistency cleanup, not a fix to behaviour.

I am rewriting the calls rather than touching the model classes. As long as the models are Java classes with get/set pairs, property syntax resolves to the same accessors, so callers are the only place that needs to change. I need to keep nullability as it is. The fragment still uses wanipv4address!! after a null check, and the parental-control rule still assigns obj?.idx, so I leave those expressions alone. In the IPv6 subnet builder, the operation type is set on a fresh SubnetRequestModel() that is then thrown away, and a second instance is returned. A mechanical rewrite keeps exactly that, so the returned request probably never gets "MODIFY". That looks wrong and needs its own look rather than being folded into a syntax cleanup.

Other presenters and fragments that still use explicit accessors probably need the same treatment for the style to be consistent. A compile of the whole module is the main check. A test should pin down that the IPv4 subnet and both DHCP range builders still return requests whose opertype is "MODIFY" and whose nested models carry the values passed in. A test should also check that the DHCP database model still copies every field from the first list entry.